In the candidate patch analyzer test setup, if loading the fixture data throws, the shared analyzer stays assigned. Every later test then skips the load and runs against half-initialized state, producing misleading failures. A failed load should be retried by the next test.

In setUp, after super.setUp(), the shared analyzer is checked for null, and if it is null the one-time load runs inside a try block. The analyzer is assigned before the loads, and the block ends with ContextCBO.create().reloadCache(). The comment admits the consequence: if any load throws, the catch prints the stack trace and calls fail, but analyzer is already non-null. So every later test skips the load and runs against whatever partial data exists, producing confusing failures far from the real cause.

The smallest fix is to set analyzer back to null in the catch before fail. Then the next setUp retries the load and hits the same exception at its source. I prefer this to moving the assignment after the loads, because the loads probably rely on analyzer being set already. The comment above the null check also needs updating to say a failed load is reset and retried. A check worth making is that a forced exception during load makes the following test re-enter the load path.